The composable lambdas in this file are still cast to the unclear short names `hi1` and `ii1` where they are passed into `mb.a`, `NoTraceLeavingAppBar`, `ju4.a` and `AutoHidingAppBarContent`. Readers cannot tell from those names that they are just the standard Kotlin two- and three-argument function types. The same casts appear in sibling UI files being tidied in the same pass. Please make these call sites use the standard Kotlin function types, so the code reads plainly and matches those files. Runtime behaviour must not change.

Every composable lambda in this file comes from `la0.b(composer, key, true, instance)` and is then cast before it is passed on. The dropdown menu content in `mb.a` and the app bar actions are cast to `ii1`. The navigation icon, the card content inside `ju4.a` and the top bar are cast to `hi1`. The main content of `AutoHidingAppBarContent` is cast to `ii1` as well. Going by the sibling files, `ii1` is used where a three-argument function fits, for example the materializer that takes `SkippableUpdater`, `Composer` and `Integer` and is now typed as `Function3`. `hi1` is used for the two-argument composer-and-flags lambdas.

The problem is readability and consistency, not behaviour. The short names give no hint of what the lambdas are. The other UI files, such as NumberCard, CardContent, DictMenuOptions and InnerKeyboardPreview, are moving to `kotlin.jvm.functions.Function2` and `Function3`. If this file keeps `hi1` and `ii1`, it stays as the odd one out.

I'll replace each cast with the standard type that matches its arity. That means `Function3` for the `mb.a` content, the `Actions` lambda and the `Content` lambda, and `Function2` for `NavigationIcon`, `CardContent` and `TopBar`. I also need to import `Function2` and `Function3` at the top of the file. I'm changing only the cast targets. The group keys passed to `la0.b`, the `$changed` masks (196608, 0xD86 combined with the shifted `dirty`, 12607488, 805306752) and the default bitmasks (28, 50, 99, 248) stay exactly as they are. Those encode parameter slots, so touching them would change behaviour. The comments about which slot each mask fills still hold, because the argument order does not change.

Another option is to drop the casts altogether. That depends on what `la0.b` returns and what parameter types the callees declare, which still needs a look. Keeping an explicit cast to the standard type is the smaller step, and it matches what the other files do. The risk I need to check is that the callee signatures accept `Function2` and `Function3`. If `NoTraceLeavingAppBar`, `AutoHidingAppBarContent`, `mb.a` or `ju4.a` still declare `hi1` or `ii1` parameters, and those are not the same types as the standard ones, the file will not compile. Those signatures have to be checked, and changed along with this file where needed. Each lambda's arity must also be right: a `Function2` cast on a lambda that takes a scope receiver would fail with a ClassCastException at runtime.

For testing, the file first has to compile cleanly against the updated callee signatures. Beyond that, a UI or screenshot test of the favorites screen should confirm four things: the app bar shows its navigation icon and actions, the dropdown menu opens and closes on dismiss, the card content renders, and the top bar still hides as you scroll. Those checks would catch a wrong arity or a disturbed mask.